In the product detail screen, the recently viewed products adapter is created with a bare numeric layout type, 9, passed to HomeInnerRecyclerAdapter. Nobody reading the code can tell what layout that means, and it can silently drift from the home screen's definitions. The call should name the intended layout type instead, with no change in behaviour.

When recentlyViewedList is not empty, ProductDetailFragment shows recentlyProductTextview with the first entry's title. It then builds a HomeInnerRecyclerAdapter from that entry's banner list, passing the literal 9 as the item type. The adapter probably switches on that integer to pick a row layout. A magic number here is fragile: if the type codes are renumbered, this screen quietly renders the wrong layout.

The project already has a HomeItemType holder of named type constants in com.dorvonex.utils. I'll import it and pass HomeItemType.RECTANGLE_IMAGE_LINEAR_WITH_DETIALS, keeping the misspelling because that is the existing name. I still need to confirm that this constant really equals 9. If it doesn't, this stops being a pure readability change and the carousel layout changes. The other arguments (null, this, 0, null) stay as they are.

A quick check that the recently viewed carousel still renders rectangular images with details would pin the behaviour down. It would also be worth finding any other literal item types passed to this adapter elsewhere.